The quick settings screen code types its callbacks with unclear names like cq.a, cq.c_2 and cq.e_2 instead of the standard Kotlin function types. This affects ToggleContent, SettingItemCard, QuickSettingsScreen and QuickSettingsList. The same is true across the UI classes that implement or cast to these types, and results are returned through op.z_2 rather than kotlin.Unit. This makes the code hard to read and awkward to call with ordinary lambdas. The callbacks should be typed as standard zero-, one- and two-argument Kotlin functions, with Unit as the result, so they are clear and interoperate normally. Behaviour should stay the same.

Right now ToggleContent takes onToggle as cq.e_2. SettingItemCard takes onClick as cq.c_2 and casts its remembered click action to cq.a before handing it to the clickable modifier. QuickSettingsScreen casts onAction to cq.c_2 for wr.d_2.t, and casts onEnable and onQuickSettingClick to cq.a and cq.c_2 for QuickSettingsList. The names are unclear, but the shapes are consistent: cq.a is called with no arguments and returns a result, cq.c_2 takes one argument, and cq.e_2 takes a composer and an int. They are function types of arity zero, one and two, and op.z_2 with its .a value plays the role of Unit.

I'll use Function0, Function1 and Function2 from kotlin.jvm.functions rather than introducing my own named aliases. The classes these values flow through (QuickGuideButtonContent, SupportSheetLambda, DfuPageAction, InvokeWithItemLambda, DualActionLambda) implement the same interfaces. Every producer and consumer has to agree on one type, or the casts in this file fail at runtime. An alias would keep the indirection that makes the code hard to follow.

This file only touches parameter types and casts. The composer bookkeeping stays as it is: the dirty bits from composerImpl.h and composerImpl.i, the shr 3 and 0xe mask, and the start, restart and replace calls. The casts of onClickAction, onAction and onEnable depend on the remembered values really being these function types. sk.a(10, onClick, item) probably builds something like InvokeWithItemLambda, which now implements Function0. That class, wr.d_2.t and androidx.compose.foundation.a.e all still need a look to confirm they accept the standard types. The other files that return op.z_2.a need to return Unit, using kotlin.Unit.INSTANCE from Java.

A test should pin down that the screen still compiles and composes. Tapping a setting item should invoke onClick with that item. Enabling should call onEnable once. A disabled item should not wire up a click. Recomposition with unchanged inputs should still skip, which confirms that the change flags and remember slots behave as they did before.